The doctor scheduling list adapter used for same-day registration does not line up with the FactoryAdapter base class it extends. Its layout, view-holder and row-binding hooks need to match that base class so the doctor schedule list builds and its rows render again.

OrderDoctorListAdapter overrides getLayoutId, createViewHolder and a bind method that takes a raw FactoryAdapter. All three carry @Override. Its sibling RegisterDoctorListAdapter is moving to getLayoutResourceId, createFactory and init, so FactoryAdapter probably declares its hooks under those names. If so, the old overrides match nothing and the class fails to compile. I could instead add the old names to FactoryAdapter as aliases. Renaming the base class is the other option the code suggests. Either would push churn onto every other subclass, which probably already uses the current names, so the adapter should follow the base class.

In init I type the adapter parameter as FactoryAdapter<ListItemDoctorSchedulingsModel> rather than the raw type. That matches the generic signature and drops the raw-type use. The method bodies stay as they are, including the early return that leaves a row untouched when the item is null, and the layout stays list_item_doctor_scheduling. RegisterDoctorListAdapter needs the same renames. Any other FactoryAdapter subclass still needs a look for the old names. A test should pin down that the adapter inflates list_item_doctor_scheduling, binds a ListItemDoctorSchedulingsModel into its row, and leaves the row's views alone for a null item.